When a report is exported, the discount column headings (discount percentage, date and time, invoice number and customer, amount details, discount granted) appear only if the report type is exactly "DISCOUNTS" in uppercase. If the type is passed in another case, such as "discounts", the export gets blank headers. The discount header row should appear whatever the letter case of the report type.

The export click listener picks the header row by calling Intrinsics.areEqual on activity.reportType and the literal "DISCOUNTS". Only a match gives the Arabic discount column titles. Anything else, including a lowercase or mixed-case spelling of the same type, falls into the branch with six empty strings. The header therefore depends on how the caller spelled the type. I normalise reportType with toUpperCase(Locale.ROOT) before comparing. Using the root locale keeps case mapping stable under locales like Turkish, where the default upper-casing of "i" differs. Upper-casing at the comparison matches the existing constant and leaves the data rows alone.

reportType could be null, and then the call would throw. Whether it can be null needs a check at its source. Other places in the project that compare reportType to "DISCOUNTS" probably need the same normalising. java.util.Locale must be imported in this file. A test should export with "discounts" and with "DISCOUNTS" and confirm both produce the discount header row. A non-discount type should still get the blank one.